The presenter factories in `com.pridatra.read.mvp.presenter`, including `ProblemPresenterFactory`, are typed against `b.b.b_2` and `d.a.a_2`. Nobody can tell what these are without digging. They stand for a factory interface and a provider of values, but the names say nothing.

I want these factories typed against the standard dependency-injection interfaces: Dagger's factory interface and `javax.inject.Provider`. Each factory should keep its current constructor and `create` shape and keep building a new presenter per `get()`.

This matters because readers, tooling and the rest of the injection graph all expect those well-known types. It also lets these factories plug into ordinary Dagger wiring without opaque adapters.

Right now `ProblemPresenterFactory` implements `b_2<ProblemPresenter>` and holds six `a_2<...>` fields. They supply the model (`ProblemModel2`), the view (`ProblemView`), an `RxErrorHandler`, the `Application`, an image loader typed `com.jess.arms.b.e.b_2`, and an app manager `g`. The public constructor and the static `create` take those same six `a_2` parameters and just store them. The class comment says `get()` builds a fresh `ProblemPresenter` and sets its fields through `ProblemPresenterInjections`. What `b_2` and `a_2` are is unclear from their names. From how they are used, though, they play the roles of a Dagger-style factory and a provider.

The fix is to use the real types. The class will implement `dagger.internal.Factory<ProblemPresenter>`, and every field and parameter becomes `javax.inject.Provider<...>`. I considered a thin adapter that wraps the old `a_2` in a `Provider`. It would leave the opaque names in place and add a layer for no gain. Swapping the types directly keeps the signatures one-to-one and the argument order unchanged.

The image loader type `com.jess.arms.b.e.b_2` is written fully qualified. Its comment explains that the imported factory interface shared its simple name. Once the import is `Factory`, that clash is gone. Keeping the qualified name is harmless and avoids touching more than needed. The comment's stated reason no longer holds, though, and probably deserves a look. I also need to check the `get()` body, which I am not changing here. If it calls `get()` on each provider, `javax.inject.Provider` offers that method. If `a_2` exposed a differently named accessor, those calls must follow.

This is not a one-file change. `ChapterPresenterFactory`, `BrowsePresenterFactory` and `CategoryPresenterFactory` get the same treatment, and further factories likely do too. Whatever component or module calls `ProblemPresenterFactory.create(...)` must now pass `javax.inject.Provider` instances. That wiring needs a look so nothing still hands in `a_2` objects. The same goes for `ProblemPresenterInjections`, in case it is typed against the old provider interface.

A test should pin down three things. First, `create` builds a factory from six `Provider` instances. Second, each `get()` returns a new `ProblemPresenter`, not a cached one. Third, the four injected fields come from the providers passed in. A compile check across the presenter package will catch any caller still using the old types.